Tapping the reminder notification should open the paywall the same way tapping a locked feature does, and the visit should be reported with its source. Today only locked-feature taps reliably lead to the paywall, so reminder taps miss the offer.

Today PendingItemsEffect reads the first pending source from AppStateHolder, clears it, navigates to ClassicPaywallRoute and reports the visit through AppStateProvider.track. The holder keeps its own pending source, separate from the pendingSource on SubscriptionViewModel. So a reminder path that sets the view model's source is probably never seen by the root. I am moving the pending source and the onboarding flag into the view model, with the holder delegating to it. SubscriptionViewModel.show will then set pendingSource directly.

AppStateProvider.track is repointed to show, so "track" will mean "open the paywall for this source". If the effect kept calling track after clearing the source, it would immediately queue the same source again, and the paywall would open again on every run. The effect therefore has to call onSubscriptionScreenShown directly. A test should launch MainActivity the way a reminder tap does and check that the paywall appears exactly once.